In the drag-event branch of UiActionHandler, the owner and the captured scope are cast to the opaque types o0.Z_2 and o0.U_2. That makes the drag handling hard to read and check. They should be cast to the real Compose gesture types, with drag behaviour unchanged.

Case 7 handles a DragEvent. It casts the owner to o0.Z_2 and reads b0 to decide whether to negate the offset. It reads X as the orientation and picks the low 32 bits for Vertical or the high 32 bits otherwise. Then it passes the float to the captured object's a method, after casting that object to o0.U_2. These names are unclear. Going by how they are used, with an orientation field, a reverse flag and a drag callback, they are probably DraggableNode and DragScope from androidx.compose.foundation.gestures. Another file is making the same kind of change, moving prefetch types to the LazyLayout names.

I only change the two casts. The field accesses b0 and X, the call a(intBits) and the bit extraction stay exactly as they are, so behaviour does not change. I still need to confirm that DraggableNode really exposes b0 and X, and that DragScope exposes a(Float). Otherwise this won't compile, or the casts will fail at runtime. A test should drag in both orientations, with and without reversal, and check that the scope receives the correct signed component.